The helper that records whether the user has been informed is named SetUserStatusIs_formed, which reads like a typo. It writes the is_informed column and pairs with IsInformed, so callers in ActivityNaiyoubetu and the tests are hard to read. The name should match its purpose, and behaviour should stay the same.

In ActivityNaiyoubetu, both buttons of the store-listing prompt call CommonFunctions.SetUserStatusIs_formed(1). The positive button calls it before opening the store listing, so the prompt does not return afterwards. The negative button calls it on its own. The helper runs an UPDATE that sets is_informed on tb_user_status for user '00001', and IsInformed reads that flag back. So "Is_formed" is just a mangled "IsInformed". I rename it to SetUserStatusIsInformed so the setter and getter pair up. I keep the signature, the int argument and the SQL the same. This is the same kind of naming cleanup I am doing elsewhere, such as IsFirst becoming IsTestTypeChosen and strBuiler becoming sqlTemplate.

This is a plain rename with no deprecated alias, so every caller must move at once. That means the two dialog handlers here and CommonFunctionsTest. I should search the whole project for any other use of the old name. The existing test already covers the behaviour: after the setter is called with 1, IsInformed returns true and IsRewardAdWatched stays false. It only needs the new name.